The navigation destination lambdas in this package, such as TransitionKtExternalSyntheticLambda4 and its siblings, hold their navigation controller as a SharedTransitionScopeResizeMode. They also return TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE as the result of a composable body. Both types are misleading and make the code hard to follow. The controller should be typed as a Compose navigation host controller, and the body should return Kotlin's unit value, so the lambdas read and link correctly.

Right now each of these Function4 lambdas stores a field typed SharedTransitionScopeResizeMode. It takes that same type in its constructor and copies it into a local inside invoke, and the local is probably handed to screen composables as their navigation controller. At the end of invoke, after the trace bookkeeping, it returns TextFieldSelectionStateExternalSyntheticLambda10.INSTANCE. That is the wrong value for a composable content lambda, which should return kotlin.Unit. The field type is also a poor fit for what is plainly a NavHostController: it is passed around as navController next to the ImageLoaderProvider. I am retyping the field, the constructor parameter and the local to androidx.navigation.NavHostController, and returning Unit.INSTANCE. I am not wrapping or casting at the use sites, because the value is only ever read and forwarded.

The same pattern repeats in TransitionKtanimateValue1, TransitionKtanimateRect1 and the ExternalSyntheticLambda2, 6 and 7 classes, so all of them need the same edit in one pass. Otherwise the callers that construct them will disagree on the parameter type. Those callers, probably in the NavHost graph builder, need a look to make sure they pass a NavHostController. The callees that receive navController need checking too, so their parameter types match. A test should compose each destination with a real NavHostController and assert that invoke returns Unit.INSTANCE.